The self-service desk's end-to-end job test walks a visitor through the desk but only prints what it gets back. It checks nothing beyond HTTP 200, so a broken page, a lost appeal or a bad login still passes. It should fail when the desk misbehaves. That means checking that the released bulletin, the audited knowledge and the favourite link appear on the overview, and that a wrong password is rejected while the right one works. A raised appeal should be stored against the visitor, found again and counted. Account edits should persist, and a restricted knowledge should be refused to a visitor.

Today the test signs in as admin and adds admin itself to the `bulletin_manager` role. It submits and releases a bulletin, then prints its status and finish status instead of checking them. It writes and audits one knowledge and registers a favourite link. After clearing cookies, it prints the bulletin list, the knowledge detail, the favourite-link JSON, and the status and body of a login attempt. Everything it cares about reaches stdout and is never compared, so the test only proves that the pages return 200.

For the release step I want a real bulletin manager rather than giving admin the role. Admin probably passes most checks anyway, so granting it the role proves little. A dedicated user, `ssd_mgr` with account `ssdmgr` in `rootDomain`, holds `bulletin_manager` and signs in just for the release. The password has to go into `acm_user` in the stored form ACM compares against, so I keep that value as a constant. After the release I assert that `finishstatus` is 1 instead of printing it. `KnowledgeJobsTest.start()` probably signs admin in again, which suits the knowledge steps that follow.

On the visitor side I check the overview page itself. It must contain links to the bulletin by its id and to the knowledge by its process-object id, plus the catalog favourite link. The bulletin view must show its text, and the knowledge detail must show its content. Login posts answer 302 either way. The wrong-password case is told apart by the "登录帐号或密码错误！" message on the next overview, and the right password then opens the appeal form prefilled with 张三. That form carries a generated flow number, and I pull it out with a regex so I can submit the appeal with it. I then confirm the stored incident has that flow number and the visitor's CMDB id as `appealuserid`, and that the success page echoes the number.

The overall "申报总数" figure depends on whatever other tests have raised, so I read it before and require exactly one more after. "我的申报" belongs to this fresh visitor, so it can be pinned at 1. A small helper that parses the number after a label and fails when the label is missing keeps these reads tidy. The appeal search with `query4LoginUser=true` must return the new appeal's id. An account update of the mobile number is checked through the CMDB instance in `TrunkDataRegion.INSTANCE`, and logout must lead back to the login form.

I also want a knowledge with access control set that a visitor is refused. That depends on the desk's knowledge filter. `KnowledgeBaseLogic` currently filters on `kb.accessControl` and `kb.audit_status`, but the business class of module `kb` is `knowledge`. Those fields therefore need renaming to `knowledge.*`, and the refusal should show "没有权限访问该页面". The restricted knowledge is created through the form, and its process-object id is looked up by title.

At the end I sign admin back in, so that the visitor's anonymous state does not leak into later tests sharing the same web app. The statistics rules, such as the time range, the engine domain and the per-visitor and per-category counts, belong in a separate rules test rather than in this walkthrough.